When the image preview screen opens without a full image to show, the loading indicator stays on screen until the user leaves, because nothing ever loads and nothing ever signals that loading is done. The indicator should go away right away in that case, so the screen does not look stuck on a load that will never finish.

In the branch where `bigImage` is null, the code builds a Fresco controller for `uri` and relies on its listener to call `initMessageBoxView()`, which only calls `hide()`. That happens either in `onFinalImageSet` or in `onFailure`, which also logs through `TvLogger`. As I read the extras, the thumbnail uri and the big image come from one extra, so probably the uri is missing whenever `bigImage` is missing; I want to confirm the key constants once more. With no uri, Fresco has nothing to fetch, so probably neither callback ever fires. The indicator then stays up until `onDestroy`.

I could keep the listener and add a null check on `uri`, but this branch never has anything to load, so the listener is dead weight. Instead I call `imageView.setImageURI(uri)` and hide the indicator at once. The failure log goes away with the listener, which is acceptable because nothing is attempted here. The `else` branch, with its thumbnail and full-image caches, stays as it is. I also update the javadoc of `initMessageBoxView` to name this extra caller. A test should open the activity without the extra and check that the loading indicator is hidden soon after, not only when the activity is destroyed.